The Kickbox email check only reports a deliverable flag, so callers lose the rest of the verification result. The pre-approval form data callback splits success and failure into two methods, unlike most other callbacks. Callers should receive the full Kickbox result, never null, plus an error, and form data through one response-style method.

Right now KickboxResponseCallback.onResult passes only a Boolean deliverable and a ServerError, and the client's Kickbox error handler already calls callback.onResponse(null, e). That suggests the wanted shape is a full-response callback, so I'll switch it to onResponse with a KickboxResponse plus error. I'd rather not pass null on failure, because Kotlin callers would then need null checks. An empty KickboxResponse on error keeps the parameter non-null. The error path therefore has to build KickboxResponse() instead of null, and I'll document that contract on the interface.

PLJaldelinFormDataCallBack has onSuccess and onFailure. I'll fold these into a single fun interface onResponse(formData, error), matching KYC and the other callbacks and allowing lambdas. The getPLPreApprovalFormData call site in HTTPRestClient must route both paths through the new method. Every other caller of either callback probably needs updating too. Tests should check that a failed Kickbox call delivers a non-null empty response with the error set, and that form-data success passes a null error while failure passes a null formData.